The HUD EOS config class does not build. It names the event bus's nested types (the event type enum and the handler interface) with a dollar sign in their names, which Java source cannot resolve. Please make it compile against the toybox event bus without changing what it does. It should still pick up the first successful EOS assignment, reload its optimization values once, and then stop listening. Sibling event handlers use the same pattern and need the same treatment, so the build stops failing on them as well.

Today `HUDEOSConfig` declares that it implements `EventBus$IEventHandler`. It keeps a static `assignEventTypes` array typed as `Event$Type[]` that holds `EOS_ASSIGN_SUCCEEDED`. In `onEventDispatched` it compares the event type to `Event$Type.EOS_ASSIGN_SUCCEEDED`, calls `loadOptimization()`, and deregisters itself. The compiler reads `Event$Type` and `EventBus$IEventHandler` as names of top-level types. The enum and the interface are nested in `Event` and `EventBus`, so those imports and references probably fail to resolve. That is the whole problem. The logic itself is fine.

I will refer to the nested types through their enclosing classes, as `Event.Type` and `EventBus.IEventHandler`. `Event` and `EventBus` are already imported, so nothing new needs importing. A bare `Type` would read badly and could clash with other names. One sibling file imports the nested types directly instead, so both forms are in use. For this file I keep the outer-class form. The two dollar-sign import lines become plain repeats of the existing `Event` and `EventBus` imports. Java accepts duplicate single-type imports, so this compiles. Deleting those lines, as `PopupManager` does, would be cleaner, and I may tidy that up later.

Behaviour must stay identical. The first `EOS_ASSIGN_SUCCEEDED` reloads the values and deregisters the handler. Later assignments leave the values alone, as the comment says. `MysteryBoxEOSConfig`, `PopupManager`, `W2AfterTurnLapserManager` and the other HUD config use the same dollar-sign spelling and get the same fix. A test should check two things. The first dispatched assign event calls `loadOptimization` and deregisters the handler. A second event changes nothing. Beyond that, a clean compile is the main check.